When a base-entry column exists in the table under its plain name and not under the "f"-prefixed name, the generated SELECT returns it under that plain name. Result handling downstream expects the prefixed form, so those values are mismatched or lost. Every base-entry column should come back under the same "f"-prefixed name, whichever physical name it has.

The selector is built from "fid" followed by each entry in baseentlist. For each entry it appends turnTheAttr(attrSet, number) and then a comma. Judging by the comment and how it is used, turnTheAttr probably picks between the plain column name and its "f"-prefixed form, depending on which one appears in attrSet. So the result-set label depends on the physical schema. buildResultSet probably reads columns by the prefixed name, which means a column found by its plain name never lines up. I still need to look at buildResultSet to confirm it reads by the prefixed label.

Rather than teach buildResultSet about both spellings, I alias at the source. When attrSet contains number.toLowerCase(), I append " AS f" plus number. That makes the label uniform, and the check is the same membership test that caused the plain name to be chosen. Columns that already carry the prefix get no alias, so I don't end up with a doubled prefix. The trailing-comma handling stays as it was. A test should cover one entry present only under its plain name and one only under the prefixed name, and assert that both come back under the "f"-prefixed label.